Deleting an album that is the only thing in the play queue leaves the player in a bad state. When audio focus comes back afterwards, for example when a phone call ends, the app must stay silent and must not crash or report that it is playing.

In MyMediaPlayer, lastBreathFor fades out a given player but works through adjustVolume, pauseNormal and release, all of which act on mMediaPlayer. By the time the fade ends, mMediaPlayer may already hold the next player, so the wrong one gets paused and released. mCrossFadingOut is also never cleared, so isCrossFadingOut probably keeps reporting a fade in progress. On focus gain, the handler calls mMediaPlayer.setVolume directly, even when that player has been released. That is probably how removing the queue's last album turns a later focus regain into a crash or into playback.

My fix makes the fade act on the mp it was given, swallows an IllegalStateException from pause, and clears the flag when it finishes. Focus gain goes through adjustVolume, which skips a released player. I also want start to set mState to STATE_PLAYING and crossFadeIn to actually return when a fade-in is already running, not just log it. The test in PlaylistTest removes the album, fires AUDIOFOCUS_GAIN on the last focus listener, and asserts the service is not playing.